In TvVideoRenderersFactory the max-dropped-frames-to-notify value is a bare literal 50, repeated for the FFmpeg video renderer and the MediaCodec-based renderer. Give the value one named definition that both renderers share, so it reads clearly and cannot drift between them. Playback behaviour must not change.

Right now the factory passes the literal 50 twice. It goes to ExperimentalFfmpegVideoRenderer, where a comment explains that the argument is the library constructor's max-dropped-frames-to-notify. It goes again to the MediaCodec path renderer, where it sits uncommented among the hybrid arguments. Nothing ties the two values together, so someone tuning one could easily miss the other. The other magic numbers being replaced with named values are C result codes, sample read flags, track types, and the surface-size side and pixel limits.

I'll use a single class constant, MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. That matches the naming DefaultRenderersFactory uses for its own equivalent. Because the name describes the argument, the explanatory comment on the FFmpeg call can go. The constant's value has to stay 50. Both call sites must use it, and the argument order must stay as it is.

There's no logic to test. At most, a test could check that both renderers get the same threshold.